In the main menu state, the local variables inside `prepareMenu` are named with the `m` prefix that the codebase reserves for member fields. Examples are `mMenuFont`, `mTxtNewGame` and `mTxtHelpSel`. A reader who sees `mTxtNewGame` will assume it is a field of `StateMainMenu` when it only lives for one method call. That makes the method harder to read and review. The same mix-up shows up in other states as well. The locals should follow the convention: plain camelCase with no `m` prefix. Menu behaviour and appearance must stay exactly as they are.

Right now `prepareMenu` declares a `Typeface mMenuFont` and fills it from `Renderer.loadTtfFont("menu.ttf")`. For each of the six items (New game, Highscores, Homepage, Settings, Rate it, Help) it then creates two locals, such as `mTxtNewGame` and `mTxtNewGameSel`. Both are white `Text` objects at `mMenuTextSize`. Each gets the font, the selected copy gets alpha 100, and the pair goes into a `MenuItem` with the selected Text passed twice. None of these `m`-prefixed names is a field. They are method locals that look like fields. Real fields such as `mMenu` and `mMenuTextSize` sit right next to them, which makes it worse.

The cause is only naming. The project uses `m` to mark members, and these locals break that rule. With this many declarations, a reader can't tell which values persist on the state object and which are temporary. That matters in this method in particular, because the font is reloaded on every `prepareMenu` call, including each return from a pushed state. A field-looking `mMenuFont` suggests caching that isn't there.

I'll rename the locals to the plain form: `menuFont`, `txtNewGame`/`txtNewGameSel`, `txtHigh`/`txtHighSel`, `txtHomepage`/`txtHomepageSel`, `txtSettings`/`txtSettingsSel`, `txtRateIt`/`txtRateItSel`, and `txtHelp`/`txtHelpSel`. The code invites a bigger rework, since every item repeats the same six lines and a helper could build each pair. It also invites promoting the font to a real field so it stops being reloaded. I'm leaving both alone. A helper or a cached font changes structure or lifetime. I want this to be a pure rename so it is obviously behaviour-neutral and easy to review. The `mnuCore*` handler locals don't carry the `m` prefix, so they keep their names.

Edge cases are few because this is scoped renaming. I have to make sure each new name doesn't shadow or collide with an existing field. `menuFont` and the `txt*` names shouldn't clash with `mMenu` or `mMenuTextSize`. Probably no field uses those plain names, but I'll confirm the compiler agrees. Every use has to follow its declaration, including the repeated selected Text in each `MenuItem` constructor, so no item ends up wired to another item's Text. The trailing whitespace after some `addItem` lines carries no meaning, and I'll leave it as it is.

The same convention breaks elsewhere, so the sweep covers other files as well. `StateHelp` and `StateChooseLevel` name local handlers `mHandler`, and those become `handler`. `StateHighscores` has `mAniStartTime`/`mAniDuration` locals that become `aniStartTime`/`aniDuration`. In `StatePauseMenu` I'm fixing the misspelled `toched` to `touched` and renaming the reused `onUp` handler variable to `handler`, since `onUp` reads like the method it overrides. In `StateChooseLevel` I'm expanding the unclear abbreviations `sele`/`unlo` to `selected`/`unlocked`. In `Theme` I'm renaming `utex`/`jtex` to `rawTexture`/`scaledTexture`. None of these alters logic.

There is no behaviour to assert beyond "unchanged," so the main check is that the project compiles. Beyond that, a quick test should pin down that the main menu still has the same six items in the same order with the same labels, and that each item's selected Text has alpha 100 with the normal one left at full opacity. Manually opening the main menu and pushing and popping a state confirms the menu rebuilds identically.